The error and success handlers in the settings repository override `invoke` with a parameter named `it`. That is confusing to read and triggers Kotlin lint warnings about a lambda-style name used as an explicit parameter. Every one of them should use a descriptive name, with no change in behaviour.

GetInfoErrorHandler implements (Throwable) -> Unit. Its `invoke(it: Throwable)` checks `local`. When `local` is null, it logs "[getInfo] emit error" and calls `emitter.onError(it)`. Otherwise it logs "[getInfo] complete" and calls `emitter.onComplete()`. Naming an explicit override parameter `it` mimics the implicit lambda parameter. It reads oddly and draws style warnings. The same pattern appears in the push-config and settings error handlers, in the remote/success handlers, and in SetAboutErrorMapper. I'm renaming them together so they stay consistent.

For the error handlers I'm using `error`, and for the success handlers the payload type's name, such as `info`, `settings` or `pushConfig`. In the mapper I'm using `throwable`, because it already declares a local named `error`. A pure rename changes nothing at runtime. Kotlin does not warn when an override's parameter name differs from the function type's, so this needs no look. No new test is needed, but the existing tests should still confirm that onError fires only when `local` is null and onComplete fires otherwise.